There is currently no way to preview a player colour palette. We want a preview that shows each colour of the palette as a swatch row labelled with its value. That way users and designers can check the palette's colours and their exact values at a glance.

AppUtils2 holds small UI helpers, such as background, which delegates to Backgrounds.background with a colour and an optional shape. Nothing renders a PlayerPalette as a whole, so checking its colours means reading the values somewhere else. The palette has primary, secondary, tertiary, top, middle, bottom and accent fields. I'll write a composable-style function in the same shape as the other helpers: it takes the palette, a Modifier2, the composer and the changed flags. It opens a node with the caller's modifier. Then, for each colour, it emits a row whose modifier is background(EmptyModifier.INSTANCE, color, null) and whose text is ColorValue.format(color). Finally it closes the node with composer.end(true).

Collecting the seven fields into a fixed array keeps them in a stable order and avoids writing the same emit seven times. I'm reusing the existing background helper with a null shape rather than calling Backgrounds directly. I should still check how callers pass the changed bits. A test should check that exactly seven children come out, in field order, each with the formatted value of its colour as its label.